Our internal UiSettings wrapper and the map delegate are written against the unclear intermediate types NativeUiSettings and NativeMap rather than the Google Maps SDK's own GoogleMap and UiSettings. They should work directly with the SDK types so the code is readable and easier to maintain.

Right now our package-private UiSettings holds a NativeUiSettings and is built through UiSettings.of(NativeUiSettings). GoogleMapDelegate holds a NativeMap and reaches the settings through map.c(), with calls like map.a(...) whose meaning is unclear. I want the wrapper to hold com.google.android.gms.maps.UiSettings directly. GoogleMapDelegate would then hold GoogleMap and pass map.getUiSettings() into UiSettings.of. I'm spelling out the fully qualified SDK name instead of importing it, because our own class is also called UiSettings and an import would clash.

The wrapper's method bodies between the field and the factory still need a look, to confirm every call they make on settings exists on the SDK type. The same goes for the remaining b(), g(), a() and c() calls in the delegate constructor. Callers of GoogleMapDelegate.of probably have to hand over a GoogleMap now. While mapping each a(...) overload to a named SDK method, I should check that moveCamera and animateCamera each end up calling the SDK method with the intended behavior. A test should pin down that UiSettings.of wraps exactly the instance returned by getUiSettings().